The date/time helpers and the daily scheduling code use cryptic local variable names, such as `timm` in the add-day, add-minute and add-hour helpers and `sdsd` in the day scheduler. These names hide what the values hold and make the scheduling logic harder to review. The variables should get clear, descriptive names, and the behaviour should stay exactly the same.

Each of the six helpers (two `addDay`, two `addMinute`, two `addHour`) reads the millisecond value of its argument into a local called `timm`. It then calls `setTime` with that value plus `interval` times `DAY_NUM`, `MINUTE_NUM` or `HOUR_NUM`, so the argument is changed in place. `timm` looks like a typo and tells the reader nothing, so I'm renaming it to `time` everywhere. The type, `long`, and the arithmetic stay the same. Nothing else in these methods uses the name, and `time` only clashes in case with the `Time` type, so the new local shadows nothing that these bodies use. In the day scheduler, `sdsd` holds a `Time` built from `last` that is compared against `job.active_end_time`, so `lastTime` describes it directly.

This is a naming change only, and I'm keeping it that way. I won't also fold the six near-identical helpers into one, and I won't touch the overflow handling, which probably depends on how the `*_NUM` constants are typed. Either of those would mix a behaviour change into a readability cleanup. Any tests should pass unchanged. The useful ones to keep or add check that each add method shifts its argument by exactly the expected amount. They should also check that the scheduler's inclusive end bound still holds: a last run at 09:45, a 15-minute step and an end time of 10:00 still yields 10:00.